This fragment does not compile against the project as it now stands, and it is hard to read. It calls single-letter methods whose meaning is unclear: i() and e() for the host activity and the arguments, a(...) to attach the refresh and load-more listeners, l() and m() to end them, and f() to refresh adapters. It also overrides loadData(), which no longer matches the base class hook that sibling fragments override. The fragment should use the readable framework, RecyclerView and SmartRefreshLayout calls the rest of the project now uses, with behaviour unchanged.

Right now the fragment pulls its context from i() and reads "type", "banner_type" and "isShow" from e(). It overrides loadData() as its startup hook and wires the pull-to-refresh and load-more callbacks through two overloads of a(...), using the listener types d.c and d.a_2 and the layout type a.h. On success it ends a refresh with l() and a load-more with m(), and it calls f() on both adapters. The names are unclear, and they no longer match what the rest of the codebase expects. Sibling fragments now override initData() and createView(), call getActivity() and getArguments(), and use setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and notifyDataSetChanged. So this file's @Override on loadData() probably no longer matches anything in BaseFragment, and that needs a check.

The fix is to switch each call to the readable counterpart its use implies. In createView, i() becomes getActivity() and e() becomes getArguments(). That keeps the default of false for "isShow", so a missing argument still leaves the banner hidden and sends no banner request. loadData() becomes initData(). Its body, showLoading followed by the loadType 0 request, stays the same.

For the refresh layout I could keep using a single overloaded name and rely on the argument type to pick the right one. The explicit setOnRefreshListener and setOnLoadmoreListener are clearer, and the other fragments and MoreVideoActivity switch to them as well. The anonymous classes become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadmoreListener.onLoadmore(RefreshLayout). That means replacing the a.h import with api.RefreshLayout. The bodies stay as they are: refresh sets page to 1 before calling requestList(0), and load-more increments page before requestList(1).

In onSuccess for request 100005, loadType 0 still clears listAll and then finishes the refresh. Any other value finishes the load-more. Both paths then add the new rows and call notifyDataSetChanged on adapterAll. For request 10001, the banner list is still cleared and refilled in place and adapter is notified. The lists must stay the same instances the adapters were built with, so I change nothing there. onFailure keeps its branches exactly: loadType 0 calls requestList(0) again, and other values call finishLoadmore. The comment there names m(), so I update it to name finishLoadmore() and keep it accurate.

Other files need the same treatment. FirstItemThree, FragmentBaseFT and MoreVideoActivity get matching renames, and their packages and callback names line up as http, listener, onSuccess and onFailure. This file already imports from those packages. BaseFragment itself needs a look to confirm it declares initData() and createView(), and that nothing still calls loadData(). I should also check that the SmartRefreshLayout version on the classpath exposes the listener and finish methods under these exact names, including the lowercase "Loadmore" spelling.

A test should pin down the behaviour, not the names. With arguments lacking "isShow", the banner request should not be issued. Triggering refresh should reset page to 1 and request with loadType 0. Triggering load-more should increment page and request with loadType 1. A successful loadType 0 response should replace the list rather than append to it, and end the refresh. A successful loadType 1 response should append and end the load-more. A failed append should end the load-more without sending another request. A banner success should replace the banner list contents in place.